The purchase UI tests repeat the same block of steps whenever they add an item line to a purchase entry screen: wait for the item name suggestions to load, pick the item, wait for tax to fill in, type buying price, selling price and quantity, then press Add. The new-purchase test does this twice and the edit-purchase test once, each with its own wait condition. Adding a line should be one readable step in a test, so the tests read as scenarios, any fix to the entry flow lands in one place, and the copies stop drifting apart.

Today both tests in this file, and the edit-purchase test, drive the item line by hand. Each grabs the `item_name` AutoCompleteTextView, waits on its adapter, calls `pick`, waits until `tax` has text, sets `b_price`, `s_price` and `qty`, and clicks `submit`. The only real differences between the three copies are the item name, the three numbers, and the adapter wait: this file waits for `getCount() > 0`, while the edit test waits for `> 1`.

I want one static helper in `PurchaseScreens`, next to `pick`, `waitFor` and `latestDialog`, taking the activity, the item name and the buying, selling and quantity strings as text. It has to take a plain `Activity`, because one caller has the new-purchase entry screen and another has an `EditPurchaseBillActivity`. A helper private to each test class would still leave two copies, and a page-object class feels heavier than a screen that is just one set of view ids.

The wait is the edge case. A single helper needs a single condition, and I am settling on `> 1`, taken from the edit test, for every caller. For the new-purchase tests, which pick "Rice", that is stricter than the old `> 0`. It should only hold up the wait, not change what gets picked, but whether these fixtures always load at least two items still needs a look. If not, the wait could probably sit there until `waitFor` gives up. The tax wait and the click order stay as they are.

In this file the two blocks each become one `addLine` call with the same values as before ("Rice", "40", "55", and "5" or "2"). I add the static import and drop the `AutoCompleteTextView` import. The `pick` and `waitFor` imports stay for now, and I still need to check whether anything else here uses them. The edit test gets the same treatment and loses its `pick`, `waitFor` and `AutoCompleteTextView` imports. The existing assertions already pin the behaviour: net amounts of 210.0 and 273.0, and one row in `list_e`. If those still pass, the helper drives the screen the same way the inline code did.